The helper in BitmapLoader that picks a downsampling factor is hard to read. Its locals are single letters, so reviewers cannot easily tell source dimensions from texture limits or the loop counter. Make its logic readable with descriptive naming, without changing which sample size it returns for any input, so the sizing rules can be checked and maintained with confidence.

Right now calculateInSampleSize reads the decoded outHeight and outWidth into i and j. It picks texture limits k and m from maxTextureWidth and maxTextureHeight, each falling back to 1024 when not positive. It then adjusts the requested bounds and doubles n until both scaled dimensions fit. The logic works, but with those names it is hard to see which value is a source size, which is a limit and which is the result. So I rename them to height, width, maxWidth, maxHeight and sampleSize. I do not restructure anything.

I keep every comparison and assignment exactly as written. That includes the step where reqWidth is overwritten only when 1024 > maxWidth, while maxHeight is replaced by reqHeight when 1024 <= maxHeight. I am not sure the two axes are meant to work differently, and that needs its own look. Folding a logic change into a rename would hide it. A test should pin the current outputs: default limits, small positive limits, non-positive limits, and images already within bounds returning 1. Callers in other files should need nothing, since the signature is unchanged.